In the rent-suggestion detail test, the server stub only describes an unhandled case. After the user taps handle and submits a reply, the screen has nothing handled to re-fetch, so the handled state cannot be checked. The test should make the case come back handled, with its reply, opinion and handle time, so the post-reply state can be verified.

Right now the test opens the detail screen and waits until "The lift is slow" appears. It checks that handle_fl is visible, taps handle_tv and opens RentSuggestionReplyActivity from the next started intent. After submitting, the detail screen probably fetches lyws-tenant/tenant/tenantProposalInfo again. The only stubbed answer describes an unhandled case, so any later check of the handled view would be reading stale data.

I will register a second answer for that endpoint before the tap. It has status 1, the same name and content, replyContent "We will service it", handOpinions "Ticket raised", a numeric handleTime and an empty proposalArray. Registering it before the tap ensures the re-fetch sees it however the flow is timed. I assume answer() replaces the earlier stub for the path; that is worth confirming in AppTestBase. The rest of the test should then check that the reply and opinion texts appear and that handle_fl is hidden once handled.